The same null-or-empty string check lives under several names that all forward to one helper. This makes callers inconsistent and the code harder to follow. Callers, including the team cache in BCPersonApi, should use one shared check, without changing which team IDs are accepted.

Today `cacheTeam` and `getCachedTeamWithTeamID` in BCPersonApi call `BCUtilities.isNullOrEmpty`. That method only forwards to `BCAccountManagerUtils.isEmpty`. The same forwarding happens through `BCAccountManager.StringHelper` and `BCAccountManager$2.isEmpty`. Keeping these aliases means every reader must check that each one really does the same thing. I am dropping them instead, and pointing every caller straight at `BCAccountManagerUtils.isEmpty`. Because the aliases only forward, behaviour stays the same. `cacheTeam` still skips an empty ID and the all-zero ID. `getCachedTeamWithTeamID` still returns null for a null or empty ID before it reaches the map.

Removing the aliases means every other caller has to switch at the same time. That covers BeaconConfigureCommand, BeaconRangeListener, LocalNotificationPredicate and BeaconRanger. Any remaining reference elsewhere in the project still needs a look, because it would stop compiling. A test should pin down three things. A team with a null, empty or all-zero ID is not cached. A valid ID replaces an earlier entry. A lookup with a null or empty ID returns null.